On list-based controls such as the wheel control, and on the segmented button, reading or writing ..Valeur does not follow the selected element the way getValeur and setValeur do. Code that uses the property gets a value that does not match what the user picked. ..Valeur should read and set the selection on these controls, and the selection should stay on the same element when the list is edited.

getValeur and setValeur on these controls already work with the selection as a 1-based rank. In the wheel test, setValeur(2) selects wheel index 1. The property path goes through getValeurChamp and setValeurChamp instead. ListControlBase and WDBoutonSegmente probably inherit a default from ComponentBase that knows nothing about the selection. I will override both methods in ListControlBase and in WDBoutonSegmente so they delegate to getValeur and setValeur. I would rather not copy the selection logic into the property path, because then the two could drift apart. Putting the override on the base class should also cover the wheel, assuming it derives from ListControlBase, which I still need to check.

In the tests, after the user scrolls to "Mercredi", getProp(PROP_VALEUR) must return 3. The segmented button must return 2 after a click. I will also pin down that list edits keep the selected element selected. Starting on value 2, inserting at position 1 moves the value to 3. Deleting at 1 shows "Mardi" again. Moving row 0 to 2 gives the content "Mardi\r\nMercredi\r\nLundi" with value 1. supprimerTout leaves the value at -1.